The geometry classes carry some clutter that makes them harder to read and maintain. There are redundant non-null assertions and casts. The `setGeoJSONCoordinates` parameter is called `geoJSONGeometryObject` even though it receives a coordinates list. A local variable in Point is misleadingly named. I want this cleaned up across Polygonal and its sibling geometries, with behaviour left unchanged.

In Polygonal, the vertex loop checks `stop.get()!!`. Kotlin flags that `!!` as unnecessary, so `Ref.get()` probably already returns a non-null Boolean; I still want to confirm this. `getGeoJSONCoordinates` copies the vertices with `ArrayList(vertices as List<Point>)`, but `vertices` is already a `MutableList<Point>`, so the cast adds nothing. The override `setGeoJSONCoordinates(geoJSONGeometryObject)` only ever indexes into a coordinates array, so the name misdescribes what it receives. I'm renaming the parameter to `coordinates` in every implementer (LineString, Point, Circle, BoundingBox) so the overrides agree. In BoundingBox the body already declares a local named `coordinates`, which would shadow the new parameter, so that local becomes `ring`.

In the other files, LineString's `as List<Any>` return cast is dropped. Its `createPointArray` becomes `readVertices`; it is private, so no callers elsewhere need updating. In Point, the local `cosLatitude` actually holds latitude in radians, so it becomes `latitudeRadians`, and the literal pi is replaced with `kotlin.math.PI`. None of this should change results. Existing tests should still pin down that a polygon is written as a closed ring (A, B, C, A), that an empty polygon writes an empty ring, that a `stop` set by the handler halts iteration, and that the offset calculation returns the same values.